The pay record bean carries an orderid field and getter that nothing in the SDK needs, and the user center test is built around it: it seeds orders with ids and checks the listed record by order id. Drop the unused order id from the pay record model. The user center test should still confirm that only the logged-in player's order shows in the pay record list.

In UserCenterTest, the order helper takes a uid, an order id and a price. It seeds one 6f order for the player and one 30f order for uid+1. After opening the pay record list, the test asserts there is one entry and that its getOrderid() is "o1". Once orderid and its getter leave PayRecordBean.DataBean, that assertion no longer compiles. The test needs a different way to identify the player's order.

The money field stays on the bean, and the two seeded orders differ by price, so I'll check getMoney() instead. The player's 6f order should serialize to "6.0", and the other player's 30f order would not match. That still pins the same fact: the list is filtered by the logged-in uid. The order id argument then serves no purpose, so the helper drops it and stops setting order.orderId. Whether the stub PlatformApi.Order still needs orderId for anything else, and exactly how the stub formats the price, still needs a look. The count assertion of 1 remains the main guard against leaking the other uid's order.